The device list has two display bugs. When a row that showed a not-yet-unboxed device is scrolled and reused for a normal device, that row keeps its details and logo hidden and keeps showing the progress spinner. Search is also broken: a device that matches the query in more than one way, such as IMEI and name, or name and the "lock" keyword, appears several times in the results. Each device should render correctly whatever the row showed before, and should appear at most once in the filtered list.

In `onBindViewHolder`, a null `getDeviceName()` sets the placeholder text, hides `holder.layout` and `holder.logo`, and shows `holder.progressBar`. The other branch never touches those three views. RecyclerView reuses holders, so a holder that once bound an unboxed device keeps that state when it later binds a real one. I restore the three views in the else branch: layout and logo visible, progress bar gone. That keeps each branch complete, the same way the type check already sets `zte` in both directions. Resetting everything at the top of the method would also work, but it spreads one row state across two places.

In the filter, each check on `fDeviceList` items calls `filterList.add(item)` on its own. IMEI, device name and customer name are tested one after another, and then the keyword `switch` runs. So one device can be added up to four times. A `LinkedHashSet` or a `contains` check before adding would also remove duplicates. The simplest fix that keeps the result order is to `continue` to the next item after the first successful add. Because the `switch` is the last step, a device already added by IMEI or a name is never evaluated against "lock"/"unlock". The lock filter still includes it, just once. The IMEI comparison stays as it is.

Tests should bind a null-name device and then a named device to the same holder, and check that the layout and logo are visible and the progress bar is gone. For the filter, a query matching both IMEI and name should give one entry. A device whose name contains "lock" and whose status is 1 should appear once for "lock".